When both the port-group-id map and the source-info map are registered on a graph but an edge has no value in either, the ranker leaves that edge out of the count of layers it crosses. Layers can then look emptier than they are and be packed too wide. Edges with no port group should count like any ungrouped edge.

In RankAssigner, an edge is counted on its own unless both maps exist and its port group id matches its source info. Edges that do match are counted once per group through collectSpanBounds. The current test is `portGroupIdPointer.get(edge) != sourceInfo.get(edge)`, combined by AND with a null check ORed with an equals check. When both lookups return null, the reference comparison is false, so the whole test fails. The edge is then treated as grouped, but no group exists to count it. It is never added to the layers strictly between its endpoints.

I will rewrite the test so the edge is skipped only when `sourceInfo.get(edge)` is non-null and equals the port group id. Every other combination counts the same as before, so the only change is the both-null case. The same condition appears in three places: the main counting loop and two later loops that compute low and high ranks. All three need the same fix, and the comment above the first one needs updating.

The test builds a graph where one edge skips layers and registers both maps with no values set. It runs assignLayers with a pass limit of 2 and asserts through assertBounded that the layering stays within a bound of 2. Before the fix, the uncounted spanning edge would probably let that check fail.